The cancel-reason model exposes "is this the other reason" as a method call, while callers in the cancel-order dialog read it like a simple fact about the reason. Make it a read-only property so call sites read naturally, keeping dialog behaviour unchanged.

In CancelOrderReasonsDialog, the cancel button handler calls selectedCancelReason?.isReasonOther() twice. The first call decides whether to keep the typed explanation, untrimmed, or drop it to null. The second, inside the when block, routes to validation, where an empty explanation fails but spaces alone pass. The check is a pure derived fact of the reason with no arguments, so a Kotlin property fits better than a function. Once the model exposes it as a property, both call sites here switch to property access, with the same safe-call and == true comparison against a nullable selection.

The logic in the dialog stays identical. A null selection still makes both comparisons false, and the text handling keeps its current untrimmed, empty-only rules. The model class still needs updating, and any other callers of isReasonOther() elsewhere probably need the same change to compile. Tests should pin down two things: selecting "other" with an empty field fails validation, and selecting a non-other reason discards typed text.